The instrument-categories screen in legacy search does not show its categories. Its list is fed from the view model's loading stream instead of the categories, so it stays empty or shows the wrong content. The fragment also still follows an older base-class contract for fragment type and view model, while the other search list fragments (asset classes, sub asset classes, instruments, group picking) now use a shared one. The categories screen should list its categories and follow that same contract.

Today SearchCategoriesFragment extends BaseSearchInstrumentsFragment, exposes fragmentType as an overridden val and its view model through getViewModel(). In onViewCreated it calls observeViewModel(getViewModel()) for the shared base observation, then builds the adapter. Its own private observeViewModel() hooks getViewModel().loadingLiveData to adapter.submitList, which is the bug: the adapter is handed the loading signal rather than the categories. The fix is to observe fragmentViewModel.categoriesLiveData directly. The concrete view model is the right source, because the categories stream belongs to SearchCategoriesViewModel and probably not to the ISearchInstrumentsFragmentViewModel interface.

I am also moving this fragment onto the same base as its siblings: it extends Hilt_SearchCategoriesFragment, overrides getFragmentType() and overrides a viewModel property that returns fragmentViewModel. SearchAssetClassesFragment drops its own observeBaseSearchInstrumentsViewModel call in the same move, and the new sibling fragments make no such call. So the explicit observeViewModel(getViewModel()) call goes here too; I still need to check that the new base observes the shared view model itself. The ordering constraint stays: the adapter is assigned before the observer is registered, so a LiveData value that is already set cannot reach an uninitialized lateinit, and the observer stays tied to viewLifecycleOwner. A test should check that emitting categories fills the adapter, that a loading change leaves the list alone, and that the fragment reports INSTRUMENT_CATEGORIES_LIST.